String decoding is scattered across several near-identical helpers. The PDF viewer listener uses one, the share-file code uses another, and the dialog click handler uses a third, each with its own import. This makes the code harder to follow and easy to get wrong when one helper changes and the others do not. I want every caller, starting with the PDF viewer listener, to go through one shared decoding entry point in the core app package. Behaviour must not change: search-state restore, the password prompt event, opening links, page setup and reader-event logging should all work exactly as they do now.

Right now `PdfViewerListener` imports `strings.StringCoder` and calls `StringCoder.decode("", "")` in many places. The densest use is the search-restore block. When the reader view is ready and `PdfSearchPanel.State.matchFound` is set with non-empty input, it reads saved state through `SearchStateStore.sync`. If nothing usable is saved, it rebuilds the `lastPage`/`currentIndex`/`resultCount` string in `panel.stateBuilder`, using decoded separators, and stores it. If the saved array has exactly three entries, it parses the page and index. It then either jumps to the saved box or resets to -1 and calls `searchNext` forward or backward depending on whether `lastPage <= page`. The other uses are the event name sent by `onNeedPassword`, the `Intent` action used to open a link in `onOpen`, and the decoding in `onPageViewCreated` and `onReaderEvent`, where the decoded prefix goes into `Logger.log`.

The problem is not in any one call. It is that the project has three parallel decoders: `StringCoder` here, `StringDecoder` in the share helpers, and `StringCodec` in `ClickHandler`. Each takes two strings and returns a string, so they are interchangeable in shape but separate in code. I'm moving all of them onto `AppHelper.decodeString` in `app.core2`, the package that already provides `logException`. That gives one place to maintain, and callers no longer need to know which variant their module happened to import.

I'm doing a direct call-site swap rather than keeping `StringCoder` as a thin forwarding wrapper or a typealias. A wrapper would leave the old name importable, and new code would keep reaching for it, which defeats the point. The swap keeps the same argument order and return type, so every expression stays the same. That includes the `builder.append(...)` chain, the `Intent(...)` constructor and the string concatenation in `Logger.log`. I also keep the calls whose results are discarded, such as the bare decodes before `SearchStateStore.sync` and inside the `saved.size == 3` branch. Dropping them could change ordering or any side effects inside the decoder, and this change is meant to be purely mechanical.

The edge cases are in the search-restore path, and none of them change here. `saved` can be null, have three entries, or have some other size. The separators from the decoder must still produce a string that splits back into exactly three parts, or the restore falls through to the -1 reset. The call inside the `if (lastPage > -1L && currentIndex > -1L)` guard stays inside that guard. The link-opening path still catches `Throwable` and shows the toast, so a wrong action string would show up only as a failed open, not a crash.

The same swap is needed in the other files. `shareFileChooser` and `shareMultipleFiles` move from `StringDecoder`, and `ClickHandler` moves from `StringCodec`. The share files also pick up `FileItem` from `model` instead of `files`, so those imports change as well. Once nothing refers to the old decoder classes, they can probably be deleted, but I'll search the whole project for remaining references before removing them.

A test should check that `AppHelper.decodeString` returns the same output as each old decoder for the same inputs, since that is the entire behavioural contract. On top of that, a search-state round trip should cover both branches. Storing state and reading it back should yield a three-element array that restores the same page and index. A mismatched page should reset to -1 and search in the direction set by the `lastPage <= page` comparison. The password event name and the link-open intent action should also be asserted to be unchanged.